When someone taps to buy a study material, the confirmation dialog shows only the item title and a generic "buy now" message. It should state the price before the user commits. Without the price, the user confirms a purchase without knowing what it costs.

In StudyMaterialActivity, the purchase confirmation builds an AlertDialog with the item's title as the dialog title and R.string.buy_now as the message. It has a Cancel button and a "buy now" positive button. The positive button's handler is wired in the show listener to actionHandler, which calls purchaseStudyMaterial. The model is already in scope here, so the price is available through model.getPrice(). The fix is to build the message from a formatted price string instead of the static text. That string combines the currency symbol from R.string.rs with the model's price, using the j30_price format resource.

I leave the buttons and the flow of actionHandler as they are, and only change the message. I still need to check that j30_price takes two format arguments in this order. I also need to check what getPrice() returns when it is null or empty, since the format would then print "null". A test should open the dialog for a priced item and assert that the message contains the currency symbol and the price.